G8Service.read(InputStream) carries its own copy of logic to read a stream fully into a byte array and then close it. That duplicates stream-reading code found elsewhere in the project. It should use the shared implementation, so that there is one place to maintain, while keeping the same behaviour for callers.

Right now read loops over inputStream in 1 KB chunks and stops when read returns -1. It copies each chunk into a ByteArrayOutputStream and closes the input stream in a finally block, so the stream is closed even when a read throws. At the end it returns the buffered bytes. NetTool.read(InputStream) probably does the same job, so the plan is to have G8Service.read delegate to it and drop the ByteArrayOutputStream import, which is then unused.

Before I do that I still need to look at NetTool.read and confirm two things. It must close the stream on both the normal path and the failure path, and it must return every byte. read keeps its public static signature and its throws Exception clause, so callers do not change. I will keep the comment and drop the "1 KB" detail, since the chunk size is no longer decided here. A test should check that a multi-kilobyte stream and an empty stream are both returned exactly, and that the stream is closed after success and after an exception from read.